The portfolio dashboards security integration test checks that an updated dashboard shows up in the reloaded editor list. It matches on code, type, description and id, but not on title. A broken title update would still pass, so the test should also check the title.

After the update, the test reloads the editor dashboards through DashboardsHelper.loadInitialDashboard with DASHBOARDS_PORTFOLIO_EDITOR_PATH. It then calls AssertUtils.contains with m_upd_dashboards and a list of DashboardFields: CODE, DASHBOARD_TYPE, DESCRIPTION and DASHBOARD_ID. Title is not in that list. If the update drops or corrupts the title, the assertion still finds a match and the test passes. That leaves a gap in what the test claims to verify.

The smallest fix is to add DashboardFields.TITLE to the varargs of the existing contains call. I will also update the comment above it so it lists title among the matched fields. I considered writing a separate title assertion, but that would repeat the lookup that contains already does. I will not drop the field list to compare whole objects, because that would probably pull in fields the server changes on its own. I still need to confirm that DashboardFields.TITLE exists and is handled by AssertUtils.contains. I also need to confirm that the title stored in m_upd_dashboards is the value actually sent in the update. Otherwise the test would fail for the wrong reason.